Formatting large amounts with PersianNumberFormatter gives wrong results. Numbers above roughly 16.7 million can come out with altered digits, so monetary values are shown incorrectly. Large amounts should keep their exact value when grouped with commas and converted to Persian digits.

Right now the method turns the input into a string, parses it with Float.parseFloat, formats it with the "###,###,###,###,###" DecimalFormat, and maps the digits to Persian. A float represents integers exactly only up to 16,777,216, so bigger amounts are rounded to the nearest representable float before formatting. The output then shows different low digits from the ones the caller passed in. The grouping pattern allows values far beyond that limit, so the problem is easy to hit with real amounts.

I'm switching to Double.parseDouble and a double variable. That keeps the current string-then-parse path, and with it the NumberFormatException behaviour the earlier comment describes. A double is exact up to 2^53, which covers realistic amounts. BigDecimal would remove the limit completely, but for these magnitudes double is enough and the change stays small. Fractions are still rounded away because the pattern has no fraction digits. I'll update the comment to match. A test should format a value such as 123456789 and expect every digit unchanged after mapping to Persian.